The staff availability worker is hard to read because several local names say the opposite of, or something other than, what they hold. The remaining break time is named as milliseconds but is in seconds. A role check is named for drivers but only checks Super Instant Pickers. A coverage flag is named as "not coverage" but holds the coverage value. An exception is named like a boolean. A distance is named as a radius. The same problem shows up in the driver websocket view model, where a list of cancelled order ids is named as a count. Rename these so each name matches its value. Behaviour must stay exactly the same.

The worker reads the stored driver break time into a local called currentTime and passes it as a Long to calendarContract.getRemainingTimeInSecond. It stores the result in remainingTimeInMilliseconds. That value is compared against the interval in seconds with 0..delayInterval and written to "keyDelayInSeconds", so it is plainly in seconds. The name invites someone to add a /1000 that would break the delay. I am renaming it remainingTimeInSeconds, and currentTime becomes driverBreakTime, since the stored value is a break time and not "now".

Further down the misleading names keep piling up. isDriverOrSuperInstantPicker is set only from RoleChecker.isSuperInstantPicker, and the comment above it already says only Super Instant Pickers are handled, so it becomes isSuperInstantPicker. isStaffStatusNotAllowed is a MessageErrorException that is logged through ErrorLogger, not a boolean, so it becomes staffStatusNotAllowedError. radiusKilometers comes from GeoUtils.distanceCalculation between the hub centre and another point, and it is checked against staffModel.hubRadius in isInsideRadius. It is a distance and not the radius, so it becomes distanceKilometers.

Two flags are worse. isGettingNewDeliveryAndStatusNotAvailable is an if/else that returns true when the remaining time is at least zero and false otherwise. The comment says any non-negative remaining time counts as an active break. I am collapsing it to a direct comparison named isOnBreak and moving the comment above it. The condition stays the same, so zero still counts as on break and only negative values fall through to the check-in branch. In both status-update branches, isLocationNotCoverage holds location.isLocationCoverage, and the code then tests !isLocationNotCoverage to send the out-of-coverage message. That reads as a double negative and invites someone to "fix" the condition. Renaming it isLocationCoverage makes !isLocationCoverage mean what it does. The comment that explains the naming mismatch also needs rewording, so it describes the two outcomes and not the confusing name.

I am renaming rather than restructuring. Pulling the break-time and coverage logic into helpers would be tempting, but the goal is a zero-risk readability change. The branches, the fold return of Result.failure, the NumberFormatException that toLong can still throw on a non-numeric stored value, and the bounds of the 0..delayInterval range all stay as they are. The output keys stay unchanged too, since callers read them by string.

The same naming problem exists in DriverWebSocketViewModel. cancelledJobCount is a List<Long> of order ids, taken from the last pickup location with a non-empty orderIdsCancelled list. I am renaming it cancelledOrderIds and leaving its use in the bottom sheet argument as it is. These are all local variables, so nothing outside the two functions should reference them. I will still search the project to be sure, and check that no logging or string depends on the old names.

Existing tests, if any, should pass without edits. What they need to pin down is the behaviour around the renamed values. With an interval of 60 and 20 seconds remaining, "keyDelayInSeconds" should be 20. A negative remaining time, or one above the interval, should give the full interval. A remaining time of exactly zero should count as on break and skip the status update. When the update reports no coverage, "keyLocationOutOfCoverageMessage" should carry the backend message. On the view model side, pickup locations with [3, 4], [] and [9] should still resolve to the [9] list.